When loading the old consumption list, failures from the old endpoint never reach the view. Only successes are passed on, so the screen cannot show an error or stop its loading state. The old list should report failures to the view the same way the new list does.

In the presenter's old-list query, the anonymous CommonObserver built around queryOldConsumptionList overrides only onSuccess and hands the BaseBean to mUiView.onSuccess. A comment there says outright that failures never reach mUiView.onFailure, unlike the new list. Whatever the base observer does on an error stays inside it, so the view gets no callback and probably keeps spinning or shows stale data.

The fix is to override onFailure(Throwable, BaseBean) in that same observer. It first calls super.onFailure so the base class's existing handling still runs, then forwards the BaseBean to mUiView.onFailure. I call super first rather than replacing the base behaviour, because I don't know everything it does, and that keeps this a purely additive change. I also rewrite the comment so it no longer says failures are dropped. A test should check that a failing old-list request calls mUiView.onFailure exactly once with the BaseBean from the observer, and that success still calls onSuccess. It is also worth checking whether baseBean can be null on network errors.